The paging method on the video history view model is called hasMore(), but it returns true when the server reports the last page. The name says the opposite of what it means, which makes the load-more logic in the history screen hard to read and easy to get wrong.

In ZhiVideoHistoryViewModel, hasMore() returns lastPage == 1. The server sends lastPage as 1 on the final page, and any other value, including the initial 0, means more pages may follow. So the method answers "is this the last page?" and not "are there more?". Its doc comment has the same inversion. I am renaming it to isLastPage() and rewriting the doc so that the name, the comment and the return value agree. I am keeping the lastPage == 1 comparison as it is.

In ZhiVideoHistoryActivity, loadHistory() calls recyclerView.setLoadComplete(false, !viewModel.hasMore()). This becomes !viewModel.isLastPage(). That evaluates exactly the same expression, so this change does not alter paging behaviour, and the loadHistory() doc comment needs the same rename. With the honest name, the call now reads as passing "not last page", and the surrounding comment says it should mark the end of the list when no further pages remain. What setLoadComplete's second argument really means, and whether the negation belongs there, still needs a look, because the rename is what makes this question visible. I also need to search for any other callers of hasMore(). A test should pin down isLastPage() for lastPage values of 1, 0 and something else.